Row click handling in the menu item view holders goes through shared listener classes that pick their behaviour from a bare integer, such as the availability header's `AvailabilityClickListener(this, 8)`. Nobody can tell what a tap does without digging. Each holder's tap should state the event it sends directly, keeping behaviour unchanged.

Right now the availability header's constructor finds the expand/collapse icon and sets `new AvailabilityClickListener(this, 8)` on `itemView`. The meaning of that 8 lives in another class, probably a switch over case numbers shared by several holders, so the holder itself says nothing about what a tap does. Sibling holders such as the option, quantity and cart rows use the same numbered-listener pattern and are moving to inline lambdas. I'll do the same here so the dispatch stays consistent.

Before replacing it, I need to check what case 8 actually dispatches. My expectation is that it sends the item-detail dismiss event through `sendEvent`, so the lambda should send `app.menu.item.ItemDetailEvent.Dismissed`. I'm writing the name fully qualified because this file probably doesn't import `ItemDetailEvent`. After that, the `listeners.AvailabilityClickListener` import can go. The lambda does not touch the icon or any expansion state, so the icon setup that follows is untouched. A test should tap the header and assert that exactly one dismiss event reaches the event callback.